The home screen crashes in two places. Detaching the Home fragment throws a RuntimeException when a private field of the support library's Fragment class is missing. The rounding helper throws a NumberFormatException because it parses a decimal string as an integer, and its output depends on the device locale. Both should work without crashing, in any locale.

Right now onDetach uses reflection to clear Fragment's private mChildFragmentManager. It wraps both NoSuchFieldException and IllegalAccessException in a RuntimeException, so any support library without that field makes every detach fatal. The comment says the clearing exists so a later attach starts clean. I think the fragment library resets the child manager itself after detach, so I will remove the reflection and leave a short comment saying so. I could catch and ignore the exceptions instead, but that keeps a fragile hack for no gain. Other code may still use the Field import, so that needs a check.

roundToOneDigit formats with "%.1f%n", which yields a string like "3.5" plus a line separator, and then calls Integer.parseInt on it. That fails for every input. Under locales with a comma decimal separator it would also fail to parse as a float. I will pass Locale.US to the format call, trim the line separator, parse with Float.parseFloat and cast to int. The cast truncates the rounded value, so 3.94f gives 3 and 3.96f gives 4. A test should set a comma-decimal default locale, check those values, and confirm that detach no longer throws.